On the statistics screen, the follower and follow lists behind the two tabs grow every time a tab's view is rebuilt, for example when it is detached and attached again. Opening the detail screen afterwards shows each person more than once, so the list no longer matches the count shown above it. Separately, when the server answers the likes request with an error status such as 401, the "mine" tab's loading dialog never closes and the user is stuck behind it. The lists should always match the latest answer, and both tabs' loading dialogs should close on an error status.

Both tab fragments, ToMeFragment and MineFragment, keep their follower or following entries in a field list. On a successful answer they call addAll on that list and then wire the card's click handler, which hands the same list on as Global.followers by reference. The field outlives the view. When a tab's view is recreated, the request runs again and its entries are appended to what the list already holds. After one detach and attach the detail screen therefore shows every entry twice, while the count text, set from the answer's count, stays correct.

The fix is to clear the list before refilling it in both fragments. I could assign a fresh list instead, but the existing comment in ToMeFragment stresses that the week and year screens filter the very entries handed over by reference. Keeping one list object and emptying it keeps that sharing intact and needs no change to the click handler. Skipping the request when the list is already filled would also stop the duplication, but then a rebuilt view would keep stale data, which is worse than asking again. I'll update the ToMeFragment comment so it no longer says the handler "appends", and add a short note in MineFragment.

The dialog problem is in MineFragment.getLike. The comment says the dialog is dismissed in onFailure and in the successful branch of onResponse, and that is all the code does. A 401 is a completed response that is not successful, so it reaches neither place and the dialog stays up. Adding an else branch that dismisses it covers every non-successful status. Dismissing an already hidden dialog is harmless. The test expects both tabs' dialogs to close, so the other tab's error path probably already dismisses its dialog, but it still needs a look.

For the tests, I'll log in as altyn and build MainActivity until Global.myProfile is set, because the tabs depend on that profile. The duplicate test opens the detail screen for both pages once, which fills the lists. Then it detaches and attaches every fragment with commitNow and checks on each page that the count text equals the adapter's item count. The first visit matters: without it, the rebuild would not start from filled lists.

The dialog test records how many dialogs were shown before, answers with 401, and builds StatisticActivity. A dialog left open would keep its spinner's frames queued on the looper forever, so I'll pause ShadowChoreographer and advance the main looper by 16 ms per poll. That way a stuck dialog makes the wait time out instead of hanging. The condition requires at least two new dialogs, one per tab, and none of the newly shown ones still showing.